When a viewer opens a paid live they have not paid for, the room acts as if it were an ordinary live. It joins the room's message channel and subscribes to the stream even though the server gives no play URL. The viewer sees nothing useful and has no way to pay. Instead, the room should show the paywall: the anchor's avatar, the price and the viewer's coin balance. It must not join the room until payment succeeds. Paying should let the viewer into the room. If the balance is too low, the viewer should be asked to recharge.

Once the studio entity arrives, the fragment builds the comment info, updates the bottom bar with `isLiving` and calls `refresh()`. Then, if the studio is living, it registers with `EVLiveStudioMessageMonitor` and calls `EVLiveStudioManager.subscribeStudio`. Nothing checks the room's permission. A paid live that the viewer has not bought therefore goes down the same path as a free one, and with `playUrl` null that path is useless. The only thing that tells me the viewer hasn't paid is the combination of `permission == LivePermission.PAID.type` and a null `playUrl`, so that is the condition I gate on.

When that condition holds, I call `showPayView` on `liveStatusView` with the anchor avatar, the price and the viewer's `ecoin`, and set the status to `LiveStatus.PAID_LIVE`. Then I return before registering or subscribing. Returning early is simpler than wrapping the subscribe block in another branch. It also keeps the later setup from touching a room the viewer can't watch. The bottom bar update and `refresh()` still run first, since they don't depend on access.

The pay button's handler goes in `onViewCreated`, next to the kicked-click listener, because that is where `liveStatusView` is wired. I call `PayUtils.pay` with the activity and `studioEntity.vid`. On success it runs a fresh `LivingStartAction`, which reloads the studio. This time `playUrl` should be present, so the normal subscribe path runs. I pass a new action rather than reusing the original, because the whole start flow needs to run again. When there aren't enough coins, I call `LivingDialogAction(this).invoke(1)`; the code comment there says this is the recharge prompt. The handler reads `studioEntity.vid` when the button is clicked, not the `vid` captured at creation. That is fine because the pay view only appears after the entity has loaded. A paid live that has already been bought has a `playUrl`, so it skips the paywall. Lives that aren't running also skip it.

Tests should check four things. Opening an unpaid paid live shows the pay view and leaves the room's channel with no subscriber. A successful payment ends with one subscriber on that channel. Too few coins brings up the balance-not-enough dialog. A paid live that was already bought subscribes straight away.